On the new-customer form, if the phone turns while the camera is open to photograph the invoice, the photo is lost. The screen is rebuilt, the camera returns without any data, and the rebuilt form no longer knows which file the camera wrote into. The user sees no invoice image and has to shoot it again. The same happens on other photo screens: photo contest, support ticket and warranty. A camera photo should land on the rebuilt screen, with its delete button shown, and the form should still submit. Tests should cover the rotation case, not only the case where the screen stays put.

Today `attachPhoto` has two paths. It taps `rlInvoiceImage` and chooses camera (item 0) or library (item 1). It writes a 40×30 PNG into the target file and hands the result back to the same `LoginActivity`. Then it waits out Picasso's batches and checks that `imgInvBackImg` has a drawable and that `imgDelete` is visible. Because the activity never changes, the test never exercises recreation. For the camera, the result's data is null, so the form can only find the photo through the file path it chose before launching. That path probably lives only in a field of the fragment, which is lost when the activity is recreated. The library path is unaffected because the URI comes back inside the result Intent. So only item 0 needs the turn, and the helper applies it only then.

When the screen turns, the caller's `LoginActivity` becomes stale, and every later lookup must go through the new one. I could have each test rotate on its own, but `attachPhoto` already owns the whole camera round trip. So I make it recreate the activity between launching the camera and delivering the result, and return the instance that holds the photo. The caller then continues with that instance. The form fragment is still found by the tag "FragmentNewCustomer".

The rebuilt form does not bring back the invoice date. In `registeredMobileIsRefusedWithTheServersMessage`, I pick the date again through the `DatePickerDialog` positive button and idle the looper, so that `next` gets past validation. Restoring the date probably deserves its own look. The production side needs to keep the camera file path across recreation, in the fragment and in the photo contest, support and warranty screens. The test should pin down that the turned screen shows the drawable and `imgDelete`, and that submission still reaches the server's "Mobile number already registered" toast without finishing the activity.